The location form screen in checkout no longer builds against the shared base classes and helpers it uses. Those have moved to property-style accessors and receiver-style extensions, and the picker's selection callback now passes a nullable value. The screen's address model is also confusing: its fields hold something other than what their names say. A governorate code sits in a wilayat field, a wilayat code in an area field, and the area in a post-code field. The screen should compile again and behave exactly as before, using address fields whose names match what they hold.

Today the fragment writes into `viewModel.whateverAddress` through names that are each shifted one level. The incoming item's `areaId` goes into `postCode`, its `wilayatId` into `areaId`, and its `governorateId` into `wilayatId`. The governorate picker stores its iso code in `wilayatId`, and the wilayat picker stores its code in `areaId`. `saveLocation` puts the area text, or the existing item's `areaId`, into `postCode`. As far as I can tell the values are consistent with each other, because every write uses the same shifted slot. But anyone reading it has to translate every line. The helpers around it have also changed shape. `compositeDisposable` with the wrapping `uiSubscribe(...)` call, `setNameCharacterFilter(view)`, `popFragmentByTag`, `SessionStore.isLoggedIn()`, `setOrderSummaryEditType`, `textAsString`, and the picker's `selectedItemIndex`/`adapter` properties no longer match what the rest of the project uses.

The main goal is to move to `deliveryAddress` with `areaIso`, `wilayatIso` and `governorateIso`, and to map each value to the slot its name describes. I need to be careful that this is a rename and not a change in meaning. The initial governorate from the loaded list has to land in `governorateIso` before `loadWilayats`. The governorate picker also writes `governorateIso`, the wilayat picker writes `wilayatIso`, and the area goes to `areaIso`. I still need to look at the model and whatever serializes the submitted address, to confirm the new fields reach the request the way the old shifted ones did. If the old names were wired to request keys by position rather than meaning, a naive rename could silently swap values. `houseNumber` becomes `houseNo` and `backupWhateverAddress` becomes `backupDeliveryAddress`; those are straightforward.

For the rest I follow the conventions the other checkout screens already use. That means `mCompositeDisposable.add(EventBus.observe(...).uiSubscribe { ... })`, `SessionStore.isLoggedIn` as a property, and assigning `viewModel.orderSummaryEditType` directly. Picker access goes through `getSelectedItemIndex()`, `setSelectedItemIndex(0)` and `setAdapter(...)`, and text is read with `getTextAsString()`. The area filter becomes `binding.etArea.setNameCharacterFilter()`. I also call `setBottomNavigation()` where `addFragment()` used to be called. I should check that it does the same setup in the base fragment.

For dropping the registration screens, the removed `popFragmentByTag` helper is replaced by calling `fragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly. I would rather use the platform call than keep a one-line wrapper alive. I should still check that the old helper popped inclusively by tag. If it also committed immediately or did something else, the back stack after login would behave differently. The loop still only touches fragments whose tag contains "Register".

Edge cases are mostly unchanged, and I don't want to broaden them. `onItemSelected` now takes `String?`, but neither listener uses `value`, so nullability doesn't matter there. The `governorateList?.get(...)` and `wilayatList?.get(...)` lookups still index by the picker's selection and assume the adapter order matches the response list, as the existing comment says. A disabled `etArea` still means an existing item, so its `areaId` is kept instead of the displayed text.

A test should fix the mapping. It should check that arguments carrying a location populate `areaIso`, `wilayatIso` and `governorateIso` from the item's area, wilayat and governorate ids. Selecting a governorate should set `governorateIso` and trigger `loadWilayats` with that code, and selecting a wilayat should set `wilayatIso`. Saving with an enabled area field should send the typed text as `areaIso`, and saving with it disabled should send the item's `areaId`. A check on the logged-in path should confirm that "Register" entries are popped from the back stack.